In the parameter-binding code of DefaultMysqlDbStore, the Timestamp, Boolean and Double branches each copy the value into a throwaway local before passing it to the statement setter. This adds noise for no purpose. The binding should read as one direct call per type, with identical behaviour, matching similar cleanups elsewhere in the codebase.

The loop that binds values to the prepared statement checks each value's runtime type. For java.util.Date it builds a new Timestamp from getTime(). For Timestamp, Boolean and Double it casts the value into a local (tstamp or tmp) and then calls setTimestamp, setBoolean or setDouble at index i+1. Anything else falls through to setString with toString(). Those locals are used exactly once, so they only lengthen the branches. The same single-use-local pattern shows up in the Lots encoder and decoder and in the PhoenixServer filter setup, so this is one consistent tidy-up.

I am folding the cast straight into each setter call. The Date branch needs its conversion and stays as it is. Behaviour must not change: Boolean and Double are still auto-unboxed, and a null never reaches those branches because instanceof is false for null. Branch order and the index arithmetic stay untouched. This is a pure refactor, so existing binding tests should pass without edits. A quick check that Timestamp, Boolean, Double and fallback string values still bind correctly is enough.